The monitor screen has only one test, and it sets up the app, the engine service and the navigation inline. Two behaviours have no coverage. First, when the radio reports its frequency and that frequency is close to one of the preset frequencies, the monitor should select that preset; a frequency 100 kHz or more from every preset should leave the current selection alone. Second, typing a time drift outside the allowed range should keep the drift dialog open, show an error, and send nothing to the engine. Both need tests so a regression is caught.

Right now the monitor test has one long test that builds MainActivity with Robolectric, starts JS8EngineService from the next started-service intent, selects the monitor item on bottomNav, idles the looper, and pulls the MonitorFragment out of the NavHostFragment's child manager as the primary navigation fragment. It then checks the status text, the drift dialog's happy path, and the audio device menu. Nothing exercises how a radio frequency report maps onto the preset list, or what happens when the drift dialog gets a value it should reject.

Adding two more tests means repeating that setup twice more, so I'll pull it into a private open() method that returns the MonitorFragment and stores the activity in a field. Keeping activity as a field rather than a local keeps it reachable if a test needs it later, and the existing test becomes a single call to open() followed by its unchanged assertions. I'd rather use a plain helper than a JUnit @Before, because open() returns the fragment each test needs and keeps each test self-explanatory.

For the frequency test I take the second preset from monitor.frequencyValues, parse it as a long, and broadcast ACTION_RADIO_FREQUENCY through LocalBroadcastManager with radio_frequency_hz set to that preset plus 2000 Hz. After idling, selectedIndex should be 1 and frequencyButton should show frequencyLabels.get(1). Then I broadcast 1,000,000 Hz. The comment states the rule being pinned: at 100 kHz or more from every preset the selection stays. One MHz is probably well clear of every preset, but that depends on the preset list, so if the presets ever include something near 1 MHz this check would need a different value. Reusing one base intent and copying it per send keeps the extras from leaking between the two broadcasts.

For the drift test I call showTimeDriftDialog directly and grab the latest dialog via ShadowDialog. The input lives inside a TextInputLayout, and rather than depend on a view id I add a small recursive find that walks the dialog's decor view and returns the first TextInputLayout. There is probably only one in that dialog, so the first match is the right one. I set the text to 45000 and click the positive button. The assertions: the dialog is still showing, the layout's error reads "Enter a drift from -30000 to 30000 ms", and lastService for ACTION_SET_TIME_DRIFT is null. That last check relies on lastService returning null when no matching intent was started; that helper is already in the file, but I should confirm it really returns null rather than throwing.

The point worth pinning down is that the dialog stays open, because a plain AlertDialog positive button dismisses by default; the fragment must be overriding the click handler, and this test guards that. No idle is needed after performClick since the click runs synchronously on the main looper. The error string check also fixes the exact range users see, so a change to the bounds has to touch this test.

No production code needs to change for this; both behaviours are expected to exist already, and the tests just lock them down. The only other edits are imports for View, ViewGroup and TextInputLayout to support the finder helper.